The photo tool save screen decides whether to load its banner ad using a different membership check than the rest of the app, and it watches a separate unlock state. VIP users should consistently see no banner there, and the screen should react when VIP status changes, like the other save screens.

In onResume, this screen loads binding.bannerAdView only when SettingsManager.isPlaybackBlocked returns false. In observeAdState it feeds onUnlockResult from liveData.unlockState(). Across the app, the sibling screens are moving to a single membership source: PhotoEditorSaveActivity, SingleVideoUploadActivity and PhotoResultEditorGenerateFragment now call SettingsManager.isVip, and AiAvatarSaveDialog observes liveData.getVipTypeLiveData(). Left as is, this screen would key its ad and unlock behaviour off signals that may drift from VIP status.

I am using isVip for the banner gate and getVipTypeLiveData for the observer. I'm not adding a new helper, because the other screens already use this pair. What still needs a look is whether onUnlockResult's parameter type matches the value that getVipTypeLiveData emits, and what onUnlockResult does with it. A test should check that a VIP user gets no banner load on resume, and that a change in VIP type reaches onUnlockResult.